Tooltips on the dining search V14 snippets (the top-right circle icon and tooltip-bearing containers) are still shown through the dining-specific tooltip helper. They should instead use the shared tooltip component that the rest of the search page's tooltip handling expects. The goals are that tapping the same icon a second time closes its tooltip, that a tooltip which closes by itself is forgotten, that a tap on the tooltip's action runs that action, and that tooltips never stack. All of this should work off the popup that is actually on screen.

Today both paths in DiningSearchV14SnippetInteraction call DiningTooltipHelper.showTooltip. They pass the activity, the snippet reference, the anchor view, the tooltip data and a FadeTask listener, plus an empty trailing lambda. The toggle logic checks `searchFragment.tooltipHelper?.isShowing` and dismisses it. It then decides whether this was a second tap on the same icon by comparing `tooltipHelper?.anchorReference` with the reference. FadeTask now works with a TooltipPopup, though. Its onItemClick stores the popup on the fragment, and its onClose clears it only when `tooltipHelper?.snippetId` equals the reference. If I keep comparing anchorReference, the toggle and the close handling disagree about which snippet owns the tooltip. So I compare snippetId here too.

To get a TooltipPopup shown and reported back through the listener, I switch both call sites to TooltipManager.showToolTip. It takes the same arguments, so the anchor, data container and FadeTask stay as they are. Its trailing callback takes two arguments and returns a nullable value. I return null from it. That probably means "no extra handling", but I still need to check what the manager does with a non-null result. The rest of the flow keeps its behaviour. A tooltip with no id is dismissed, the field is cleared, and we return. A tap on a different snippet dismisses the old tooltip and goes on to show the new one. Icons whose click action is not TooltipDataType1 still go to `handleClickActionEvent`. The container path still returns early while a tooltip is showing, so tooltips never stack.

Elsewhere, the fragment's `tooltipHelper` field has to hold a TooltipPopup that exposes isShowing, dismiss, snippetId and tooltipData. I still need to check that, and whether DiningTooltipHelper has other callers. Tests should confirm several things. A second tap on the same icon closes the tooltip without reopening it. A tap on another icon swaps tooltips. onClose clears the field only for the matching reference. An action tap dismisses the tooltip and forwards the action.